The mating (saillie) screen no longer builds. The animal, event and boar-relationship model classes now expose capitalised property names such as NID, DN, Type, Dernier_evt_repro, Date_evt and WkID_Verrat, but this screen still reads the old lower-case names. The screen should compile against the current models and behave exactly as before: the same young-sow warning, the same refusal of a second mating, the same boar list labels, and the same event and animal updates. The other reproduction screens (farrowing, weaning, identification) need the same alignment so the app builds as a whole.

Today SaillieFragment reads the animal through lower-case or mixed-case properties: dN for the birth date, type, dernier_evt_repro, nID, eID, wkID, sexe, famille, statut, date_next, parente, vente, mort, iD_Lieu and the nID_Pere, nID_Mere and nID_Mere_Adoptive family. It reads the event through date_evt, heure_evt, commentaire and nID_Verrat, and each boar-relationship entry through wkID_Verrat, taux and nID_Verrat. Nearby screens already use NID, EID, DN, NID_Pere and ID_Lieu on the same animal object. That tells me the model classes now use the capitalised spellings, and the old accessors in this file no longer resolve.

The problem is purely naming. The models were aligned to capitalised names, and this fragment was not updated with them. I could add lower-case alias getters to the model classes so the old call sites keep compiling. I am not doing that. It would leave two names for every field, and the models would drift again. The other fragments are moving to the capitalised names anyway, so the consistent fix is to rename every access here: Dernier_evt_repro, Type, DN, NID, EID, WkID, Sexe, Famille, Statut, Date_next, Parente, Vente, Mort, ID_Lieu, Date_evt, Heure_evt, Commentaire, WkID_Verrat, Taux and NID_Verrat.

The behaviour has to stay the same, and a few spots are easy to break while renaming. The birth date from DN is still parsed with dd/MM/yyyy, and parse still throws on other text. The young-sow warning still fires only when Type is "C", Dernier_evt_repro is 0 and the birth date is before date_6_mois. A second new mating is still refused when Dernier_evt_repro is 2 and there is no evt; the toast is shown and the screen pops back. The value 9 still sets isPirate. When editing, Date_evt is still parsed into the calendar, and Heure_evt is parsed only when it is non-null.

The updateAnimal call is positional, so I keep the argument order exactly as it is and change only the property names inside it. The repro slot is still "if isPirate then Dernier_evt_repro else 2", and the trailing 1 stays. The updateEvent call still keys on NID, type 1 and the stored Date_evt. insertEvt still gets NID and EID first. The boar spinner label is still WkID_Verrat followed by Taux divided by 1000, so 125 still shows as 0.125. The match for the existing boar still compares NID_Verrat on both sides and leaves idx at -1 when nothing matches.

Other screens need the same treatment. MiseBasFragment still uses dernier_evt_repro, wkID_Verrat, taux, date_evt, heure_evt and the lower-case animal fields in its updateAnimal call. SevrageFragment and IdentificationFragment have the same kind of stale accesses, including date_evt_ts, nom and famille. The weaning screen also has an insertEvt call that uses named arguments which probably no longer match the database helper's parameter names. That call needs a look on its own; a property rename alone will not fix it.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that a sow whose Dernier_evt_repro is 2, opened without an event, gets the refusal and the screen pops. A value of 9 should keep that value through the update, while any other value should write 2. The spinner labels should be built from WkID_Verrat and Taux/1000. Editing an existing event should prefill the date, the time and the comment, and should preselect the boar whose NID_Verrat matches the event's.